The group file screen does not line up with the current shared helpers and image loader. It still calls file-size formatting and file-type detection through the older helper class, resolves picked file URIs through an outdated path method, and sets the loading and failure placeholder images through unclearly named loader calls. I want the screen to use the same utilities and clearly named loader configuration as the rest of the app, so it builds against them and behaves the same as the other screens.

Right now GroupFileActy builds each FileInfo with FileUtils2.formatFileSize. It gets the path of a picked file with FileUtils2.getPath and decides whether a file is an image by checking FileUtils2.getFileType(...) == 5. After display it configures the bitmap loader through the single-letter methods b and a, and I can't tell what those do from their names. The other callers in the project are moving to new names: EditLogActivity and SaveImageClickListener go to FileUtils2.getFilePath, and GroupMemberAdapter goes to configDefaultLoadFailedImage and configDefaultLoadingImage. The new FileUtils class in the update package now holds getFileType and formatFileSize. So this activity has to follow, or it falls out of step with them.

I'll import FileUtils and send size formatting and type detection through it. Path lookup stays on FileUtils2 but switches to getFilePath. The b and a calls become configDefaultLoadFailedImage and configDefaultLoadingImage, in that order. The image check still compares against 5, and in FileUtils the image extensions are in the fifth group, which gives i + 1 = 5. That group is .jpg, .jpeg, .png, .gif and .bmp, and matching ignores case. A name with no dot returns 0. formatFileSize returns plain bytes under 1024 with a "B" suffix, and otherwise two decimals with K, M or G. A test should pin down that 1536 gives "1.50K" and that a ".PNG" name reports type 5. I still need to check whether getFilePath can return null for some URIs, because new File(path) would then throw.